The two divider actions of the view options panel are near-identical copies. One hides the side, and the other shows it. Each keeps its own panel reference and its own toggle logic, so any fix to one must be repeated by hand in the other. I want one shared behaviour that both use, without changing what either button does.

Right now DividerListener extends ActionBase directly and stores its own ViewOptionsPanel. In actionPerformed it sets panel.displayToggle to false when the toggle exists. DividerActionListener has the same shape but sets the toggle to true, so the only real difference is that one boolean. I'll give DividerActionListener a second constructor that takes the target state, called shown. The existing four-argument constructor delegates to it with true, so current callers keep showing the side. DividerListener then becomes a thin subclass that passes false. I prefer this to making DividerListener the base or adding a flag to ActionBase, because the panel reference and the null check on displayToggle belong to the divider actions only.

The same cleanup applies to the divider mouse listeners and the document listeners, which have the same duplication. The null check on displayToggle has to stay in the shared actionPerformed. A test should confirm that firing each action leaves the toggle false or true respectively, and that neither throws when displayToggle is null.